Auth-flow code has no way, through the auth repository, to find out what kind of user is signed in. UI code that needs to branch on user type has to reach around the repository. We want the repository to expose the signed-in user's type, with a clear result while the user agent is not yet ready.

The AuthRepository interface covers login, logout and the signup steps. AuthRepositoryImpl answers each one through userAgent(), which can be null. Logout already deals with that case by returning CommonStatus.AGENT_NOT_READY. Callers in the auth UI that want to know the user's type have no path through this abstraction today. I'll add a suspend getUserType() that returns UserType? and document that null means the agent is not ready. That keeps it in line with the rest of the interface. I considered a fallback value or a Status wrapper, but null is simpler and it is honest about the missing state.

The implementation just reads userAgent()?.userType. Whether userType itself can be null on the agent still needs checking. Any fakes or other implementers of AuthRepository will need the new override. Tests should cover two cases: the agent's type passes through unchanged, and a missing agent returns null.